The selfie segmenter waits on its ML Kit mask task through short internal types. It casts the returned task to a concrete implementation class and calls single-letter methods with an executor taken from a field of another short-named class. That is hard to read and breaks if those internals shift. It should use the public Play Services Tasks API instead, keeping the current behaviour.

Right now `SelfieSegmenter` gets a `j_2<e.h.f.b.d.a>` back from `segmenter.a(image)` and casts it to `k0`. It then registers `MaskListener` through `d(...)` and `MaskFailureListener` through `c(...)`, both on the executor `l.a`. After that it blocks on the `CountDownLatch` and checks `failureResult`. That cast ties the code to one implementation class, and the method names say nothing about which call is success and which is failure. The face detector and the remote-config code go through the same internals, so I'm moving all of them together.

I'll type the result as `Task<e.h.f.b.d.a>` and register through `addOnSuccessListener` and `addOnFailureListener`, using `TaskExecutors.MAIN_THREAD`. That lets me drop the cast entirely. I'm assuming `l.a` is the main-thread executor. That needs a check: if it isn't, callbacks move threads, and a caller on the main thread blocked on the latch could deadlock. I'll also look at whether the same risk already exists. The listener classes have to implement the public interfaces too. `MaskFailureListener` becomes an `OnFailureListener` with `onFailure`, and `MaskListener` probably needs the same treatment as an `OnSuccessListener`. A test should cover three things: success fills the mask, failure surfaces as `SegmentationException`, and the latch is released in both cases.